The ShowAllCategoryAdapter view-holder binding looks up its views through an unclear helper, Utils.b, which is hard to read and does not match how the ButterKnife helpers are named. It should use the library's descriptive required-view lookup, as the other adapters' bindings do, so all bindings read the same.

Right now the ShowAllCategoryAdapter$ViewHolder_ViewBinding constructor fills imgCategory, lblCategoryTitle and categoryLinearLayout by calling Utils.b with the view, the resource id, a "field '...'" description and the target class. The name b says nothing about what the call does. The arguments match ButterKnife's required, typed lookup, so I want findRequiredViewAsType from butterknife.internal.Utils. That is the same method the MenuCategoryListAdapter and SearchStoreAdapter bindings are moving to, and the new bindings already use it.

The arguments stay exactly as they are: the same ids, the same description strings (which end up in the error if a view is missing), and the same ImageView, TextView and LinearLayout classes. I'm only swapping the method name. I don't want to rewrite this by hand with findViewById and casts, because that would drop the library's missing-view message. I still need to check the rest of the project for leftover Utils.b calls and confirm that findRequiredViewAsType resolves in the ButterKnife version we use. A test should inflate the item layout, bind it, and check that all three fields are non-null and of the right type.